Pressing OK on the door access settings screen goes back two screens instead of one. On the reset password and create account screens, OK leaves the form even when validation fails, so the error is never seen. OK should go back exactly once, and only when the input is valid.

In SettingsDoorAccessFragment, ResetPasswordFragment and CreateAccountFragment, the menu_ok case calls okClicked() and then always calls goBackStack(). okClicked() probably already navigates back itself when it succeeds, which would explain the double pop from the door monitor. It also explains why a failed validation still leaves the screen. I still need to check each okClicked() to confirm it handles leaving the screen. I would rather drop the unconditional goBackStack() in onOptionsItemSelected than guard it with a success flag, so that okClicked() is the only place that decides whether to navigate.

For the settings test, I log in, push SettingsFragment onto the back stack, open the door access entry and press menu_ok. The settings menu item should then still be there. For the reset password test, I push ResetPasswordFragment, press OK with the username empty, and assert that the username layout shows "Username cannot be empty".